The doctor registration screen in the mhos module looks up its layout, views and colours through a module-specific wrapper, `mhos.ResIds`, and not through the module's standard generated `R` class. Other modules (mroom, dranodor, brirolin) are moving off their own wrappers in the same way. Each module now uses its own scheme for resource references, which is confusing and hard to maintain. HosRegisterDocActivity should refer to its layout, view ids and colour resources through the module's normal `R` class, in the same style as the rest of the project. Behaviour on screen must stay the same.

Right now HosRegisterDocActivity imports `mhos.ResIds` and reaches every resource through it. It inflates `ResIds.layout.hos_activity_register_doc`. It finds the doctor header views (`doc_iv`, `doc_name_tv`, `online_consultation_text_tv`, `doc_hos_tv`, `doc_dept_tv`, `doc_goods_tv`), the consult button `hos_doc_consult_tv`, and the tab and pager views, all via `ResIds.id`. It uses `ResIds.color.color99` to grey out the consult text when there is only one page. The references are spread over onCreate, the onClick id comparison, the skill section that hides `doc_goods_title_tv`, and the branch that builds the page list.

The need is consistency, not a runtime bug. The same kind of indirection shows up elsewhere under different names: `MRoomLayoutRes`/`MRoomResId` in mroom, `R2.Layout`/`R2.Id` in dranodor, `AppR.LayoutIds`/`AppR.ViewIds` in brirolin. Those are all being moved to the module's own `R`. Keeping a one-off `ResIds` here would leave mhos as an odd case. Probably the wrapper classes are on their way out, so any remaining reference could break the build once they go.

I'll do the move as a straight swap. I'll import `mhos.R` and replace each `ResIds.layout`, `ResIds.id` and `ResIds.color` with `R.layout`, `R.id` and `R.color`, keeping the same resource names. I could instead keep `ResIds` as a thin alias over `R`, but that keeps the extra layer this work is meant to remove. The sub-class names already match `R`'s lowercase `layout`/`id`/`color`, so the edit is mechanical and the logic doesn't change: the `mBeans` null check in onClick, the tab visibility and the `DocNumberPage` construction all stay as they are.

One edge case is the `onClick(int id)` comparison. It has to compare against the same integer that `findViewById` registered the listener with, so both sides must come from the same `R.id.hos_doc_consult_tv`. They do once both are switched together. If `ResIds` happened to hold different constant values from `R`, a half-converted file would silently stop handling clicks, so I'll make sure no `ResIds` reference is left in the file. Another question is whether `mhos.R` is the package that actually owns these resources; I'll confirm the module's namespace matches. Other mhos classes that still use `ResIds` need a look too, since the wrapper can only go once nothing references it.

Testing here is mostly about compiling and a quick check of the screen. The layout should inflate, all header views should be found without a null, and tapping the consult button should still reach the `mBeans` check. The skill title should hide when `docSkill` is empty. With a single tab, the consult text should turn `color99` and the tab layout should be gone. A simple instrumentation test that launches the activity and asserts those views are non-null and the click is handled would lock this down.